The test for the ads section of the all-apps grid only checks that a promoted app cell shows its name and opens the correct Play Store link. It never checks that the app's icon is loaded. So a cell can show a blank image and the test still passes. The test should also fail when the icon is missing.

Right now the test in AppJobsTest makes sure activity.adsLayout is visible. It then takes the second child of allAppsGrid and checks that its txt_name reads "Bhojpuri News". Last, it clicks the cell and checks the Play Store URL of the next started activity. Nothing looks at the icon view, so if the image loading breaks, or the adapter stops binding the icon, the cell shows an empty image and the test stays green.

I will add one check on the same cell: find R.id.img_app, cast it to ImageView, and assert that getDrawable() is not null. This needs the ImageView import. I am only checking that some drawable is set, not comparing bitmaps, because a pixel compare would be fragile. That means a placeholder drawable might also pass, so it is probably worth checking how the icon gets loaded under Robolectric. The check goes before performClick so that it runs against the grid's current state.